The data readers no longer build against the current logging and typemap APIs. The logging singleton's error-reporting call is now `handleException`, and the column-parser types are now referenced under the names `TypemapModel$Builder` and `DefaultTypemapModel$ImageBuilderFactory$ImageBuilder`. The perfect data reader, like the generic and sheet readers, still uses the old forms. It needs to be brought in line so the reader package compiles again. Its behaviour must not change: the same errors are reported at the same points, and a parse failure stops reading only when the logger asks it to.

Today the reader reports every problem through `Logging.getInstance().log(...)`. That happens in several places. A type that fails to load during header setup is logged and the column keeps a null type. An I/O failure during setup is logged and leaves the reader with zero columns. Failures in advancing to the next row, in `hasMoreRows`, and in `close` are logged. A `StringIndexOutOfBoundsException` while checking for more tokens is wrapped with the row and column and treated as the end of the row. The parsers are held as an array of the nested `Builder` type, imported from `TypemapModel`. Before each parse, an instanceof check against the nested `DefaultTypemapModel.ImageBuilderFactory.ImageBuilder` hands image builders the current file loader.

The need is purely about compiling against the APIs these classes now depend on. The logger's entry point is now `handleException`. The builder and image-builder types are referenced by the dollar-separated names. Why those names take that form is unclear to me. I still need to confirm that `com.daltevex.data.typemap` really exports classes under exactly those names, or none of this compiles. `GenericDataReader`, `SheetDataReader` and `SimpleDataModel` make the same move, so this reader is one of a set rather than a special case.

I could instead keep a `log` alias on `Logging` and leave the callers alone. But the other readers are being moved to `handleException`, and two names for one operation would invite drift. So I rename at the call sites. The one call whose result matters is the invalid-value path. There the `InvalidValueException` is reported, and if the logger returns true the reader throws a `RuntimeException`; otherwise the cell becomes null. I have to check that `handleException` returns a boolean with the same meaning `log` had. If it became void or inverted its sense, this path would fail to compile or would silently change when reading stops. The nearby comment still names `Logging.log`, but the behaviour it describes should hold.

For the types, the field, the local in the setup loop, the array allocation sized to the column count, and the copy of caller-supplied builders all move to `TypemapModel$Builder`. The loop copying caller builders only runs when the varargs array is non-null, and that logic stays the same. The public constructor's varargs parameter changes its declared type too. Any caller that builds a `Builder[]` explicitly, rather than passing values, has to use the same type, and I need to find those callers across the project. The image-builder check and cast move to the dollar name. The loader is still set right before `parseValue`.

Edge cases I am keeping intact: an empty type cell is still a null token that falls back to "String". The column index still starts at `unsetIndex` (-1) so the first increment gives 0. An I/O error in `hasMoreRows` still returns false. A token-scan failure still returns false after logging. None of these branches change shape; only the reporting call and type names do.

A test should pin down several things. With a logger whose `handleException` returns true, an unparseable cell throws a `RuntimeException` wrapping an `InvalidValueException`. With one returning false, the same cell reads as null and reading continues. An image column's builder receives the file loader before parsing. A caller-supplied builder takes precedence over the one looked up from the type row. A reader whose source fails during setup reports zero columns instead of throwing.